Whenever the tag filter screen sets up its tag toolbar, another back stack listener is registered on the parent fragment manager. None of these is ever unregistered. The listeners pile up, keep running after the filter fragment is gone, and re-show the tag toolbar once per extra copy on every back stack change.

Each filter fragment should register at most one such listener, and that listener should stop when the fragment is destroyed. Separately, when the fragment is opened without a tag id, it should reliably take itself and its own back stack entry off the stack instead of showing an unfiltered list.

Today the block that runs when the fragment goes into tag filter mode calls `addOnBackStackChangedListener` on `parentFragmentManager` with a fresh lambda every time it runs. The listener finds whatever fragment sits in `ViewIds.fragmentContainer` and, if it is a `TagsMessageFilterFragment`, calls `showTagFilterToolbar()`. The nearby callback is tied to the view lifecycle, so the setup probably runs again whenever the view is recreated. Nothing removes the listener, so every pass leaves one more on the manager. Each one outlives the fragment that added it, for as long as the manager lives.

I'll keep a `FragmentManager.OnBackStackChangedListener` reference in a field. I only create and register the listener when that field is null, and I unregister it in `onDestroy` before calling super. I choose `onDestroy` over `onDestroyView` because the guard already stops re-registration when only the view is rebuilt. The listener also has to keep working while this fragment's view is gone, because that is exactly when a message opened on top of it closes and the toolbar has to come back. In `onDestroy` the fragment is still attached, so `parentFragmentManager` is still valid there. The listener still captures the manager it looked up when it was registered, which is the same one it is later removed from.

In `onViewCreated`, the branch for a missing `tagIdFilter` currently calls `popFilterFragment()`. I'll replace that with an inclusive pop on the activity's `supportFragmentManager`, with flag 1, using the class name as the entry name. I am assuming the fragment is committed with that name, and that still needs checking. `popFilterFragment` probably depends on state that was never set up when no tag id is present. A test should check that opening a message and going back several times leaves exactly one listener firing, with one toolbar re-show per change. It should also check that a destroyed fragment's listener no longer fires, and that a fragment with no tag id leaves nothing on the back stack.